When the offer wall is not full screen, the window's display cutout mode is reset using a bare zero held in a companion constant of the activity. The intent is unclear to readers. The non-fullscreen case should plainly use the platform's default cutout behaviour, and the stray constant should go.

Right now, on API 28 and above, `OfferWallActivity` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `isFullScreen` is true. Otherwise it sets it to `DEFAULT_VALUE`, a companion-object constant equal to 0. Zero is probably the same value as the platform's default cutout mode, so behaviour is likely fine. Still, the reader has to know that mapping. A generic name like `DEFAULT_VALUE` also hides what the value is for.

I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` directly. That keeps both branches as named platform constants, and the existing API 28 guard already covers it. Renaming the companion constant would keep a duplicate of a platform value, so I'll delete the companion object instead. I still need to check that nothing else in the file refers to `DEFAULT_VALUE`. A test should confirm that leaving full screen puts the window back in the default cutout mode on API 28+, and that full screen still gets short edges.